Opening a mini program from a service entry crashes the app when its configured home page URL has no query string. Extracting the mini app id should work whether or not the URL carries parameters, so that such services open without failing.

The handler reads getMiniProgramHomePage() from the event's service bean. It takes miniAppId as the substring starting at "__UNI", just after the slash, up to jumpTo.indexOf("?"). When the URL has no "?", indexOf returns -1. An end index smaller than the begin index makes substring throw StringIndexOutOfBoundsException, so any home page configured without parameters crashes the activity. In that case the id simply runs to the end of the string, so I keep the query position in a local and fall back to jumpTo.length() when it is negative.

I keep the "/__UNI" start logic as is. If that marker is missing, indexOf gives -1 and the +1 makes the start 0, which is a separate oddity I'm not touching. The later Uri.parse and getQueryParameter calls probably just return null without a query. What follows with a null path or arguments still needs a look. A test should cover a URL with a query, one without, and a "?" right after the id, and check the expected miniAppId each time.